Our activities sometimes stay in memory after they have been destroyed, and today nothing tells us which ones. We want every screen built on the shared base activity to report when it is created, when it is destroyed, and when it is actually collected. Then a leak tracker can flag activities that are destroyed but never freed. This must not break the app when no tracker is set up.

BaseActivity is the common parent of our screens. In onCreate it sets the content view, sets TAG to the simple class name, registers the close-activity receiver and calls init. In onDestroy it unregisters mBroadcastReceiver and the receiver registered through ReceiverUtils. Nothing records an activity's lifecycle for leak tracking. Putting the hooks in this one class covers every subclass at once, so I don't have to touch each screen. I'll key the records by getClass().getName() rather than TAG, because the simple name can clash across packages.

The tracker is reached through LeakerHelper.getInstance(), which can probably be null when it isn't set up. Every call therefore goes behind a null check. There are three calls: addOnCreate after TAG is set, removeOnDestory after the receivers are unregistered, and removeOnFinalize in an overridden finalize that still ends with super.finalize(). Finalize runs on the finalizer thread at an unknown time, so the helper probably needs to be thread-safe; I still need to check that. A test should check that an activity built and destroyed with Robolectric still behaves normally, with or without a tracker instance.